In ScriptClassOverride, the loop that writes each attribute variable into the attribute record binds its value info to a variable named `outVarInfo`. That name suggests an output variable and misleads readers. It should be renamed to reflect that it holds attribute-variable info, keeping generated code identical.

Inside the code that builds the attribute record, I iterate `parent.generator.fn.attributeDefSymbols` and look up each symbol with `parent.generator.getValueInfo`. When the result is a `ValueInfo.Value`, I push the attribute's name through `asmOverride.asmPusher` and pass its `funValueVar` to `Builder::addField`. The local that holds the lookup result is called `outVarInfo`. That name points at output variables, which are probably handled elsewhere in the same class. So someone reading this block could think it deals with outputs when it is really iterating attribute definitions.

I rename the binding to `attrVarInfo` in both places it appears: the `when` subject and the `funValueVar` access. This is purely a naming fix. The emitted bytecode and the `when` branches stay exactly as they are, so no new test is needed. Existing tests covering attribute records should still pass unchanged.